The click listeners for the image in-app message hold their presenter in a field called `this$0` and take a constructor parameter called `imageinapppresenter`, with a redundant `super()` call. This is hard to read and maintain. They should read like ordinary hand-written Java, with no change in behaviour.

Right now DeleteClickListener keeps its ImageInAppPresenter in a final field named `this$0`. The constructor calls `super()` explicitly and then assigns the field. In onClick it dismisses the presenter's popupWindow, then calls reportEvent with the activity, the string "Deleted" and the notification. The `this$0` name looks like a synthetic outer-instance reference and says nothing about its role. The explicit `super()` adds nothing. I'm renaming the field and the parameter to `presenter`, assigning with `this.presenter`, and dropping the `super()` call. Turning this into a true inner class of the presenter would be another option, but that touches the presenter's layout, so plain renaming is the lighter step.

ActionClickListener has the same shape, so I'm giving it the same treatment, and it still passes the primaryButton to performAction. Whether other listeners or anything else refers to `this$0` still needs a look. The field stays package-visible and final. A test should check that clicking dismisses the popup and reports "Deleted" with the activity and notification, exactly as it does today.